Game still passes bare integers such as 2, 35 and 36 to its listener, both when the last ball disappears and when the pause button is pressed. Nobody can tell what those numbers mean without checking the canvas's event table. A single wrong digit also goes unnoticed. The event sends should name what they mean, consistent with how the other views are being updated.

When vecBall empties, Game compares ScoresStore.curScores with points. It sets EVENT_WIN and sends 35 if the record was beaten and 36 otherwise, then always sends 2. The pause button handler also sends 2. The comment only refers to these events by number. The canvas already defines named events (SOUND_WIN, SOUND_FAIL, EVENT_PAUSE_GAME), and the menu, help, about and pause views are moving to those names. Here I refer to ActivityCanvas.SOUND_WIN, SOUND_FAIL and EVENT_PAUSE_GAME directly rather than adding local copies in Game, because a second set of constants could drift out of sync with the ones the canvas actually switches on. I need to confirm those constants really hold 35, 36 and 2 so behaviour doesn't change. That includes the ordering: sound event first, then pause. The ActivityCanvas import in Game also needs checking. The comment gets updated to use the names too. In the other direction, the canvas should stop calling game.handleEvent(15) and use Game.EVENT_NEXT_LEVEL. A test should confirm that the event values the listener receives are unchanged in both the win and fail paths.